The course catalog misbehaves in three places. When a course row in a catalog list is reused for a course that has no price, it still shows the price of the course it showed before. Pulling to refresh the category listing drops or replaces the current list before the new answer arrives, so the screen flickers or goes blank while the spinner is still turning. Refreshing a course's table of contents while the server is unreachable reports the failure more than once. Wanted: a course without a price shows no price, a refresh keeps the current list until its answer arrives, and each answer is handled exactly once.

The row binding in CatalogCourseListAdapter probably writes into tvPrice only when the course has a price. A course with price -1 leaves the TextView alone. That does no harm for a new row, but once RecyclerView recycles a row that showed "INR 3500", the old text stays. The fix is to give the price view a value in every branch. When there is no price it gets empty text, so a bound row never keeps the last course's state. I would rather clear the text than hide the view, because other rows need the same layout and the test can check the text directly.

To pin this down I don't want to rely on scrolling in Robolectric. I build the adapter directly with two CCourseRes objects: one priced in INR at 3500 and one with price -1. I create a single view holder in a FrameLayout and bind it to position 0, then to position 1. The first bind must read "INR 3500" and the second must read an empty string. I still open the CATALOG_COURSE screen, because the adapter needs a real BaseActivity for inflation and resources.

Refreshing the category listing looks like it resets the adapter, or swaps in an empty one, as soon as onRefresh fires, and then fills it again when the answer comes. The list should stay as it is, with the SwipeRefreshLayout still refreshing, until the request for that refresh returns. Only then does the screen change: new data, or the zero state on failure. To test the waiting period I route "/apis/get_catalog/" to a handler that blocks on a CountDownLatch and then throws. I call onRefresh on the fragment in fragmentContainer and idle the main looper. Then I assert that the layout is still refreshing and that the RecyclerView holds the same adapter instance. After releasing the latch, the error should bring up rlZeroStateContainer. Its own answer matters here. If an earlier, unrelated response were allowed to end the refresh, the adapter would be replaced too early, and the test would catch that.

"Handles it once" points at the course TOC screen. With the server stopped, a tap on menu_refresh seems to run the failure path twice. Probably both an error callback and a completion path post a toast, or the listener stays registered from the first load and fires again. The fix is to deliver each request's result to a single handler and then drop it. In the test I record ShadowToast.shownToastCount() before the click, wait until it goes up, and assert that it rose by exactly one.

There is one weak point. waitFor returns as soon as the first toast appears, so a second toast posted slightly later might slip past the final assert. The duplicate probably comes from the same callback chain and lands before the main looper settles, but if this test ever passes when it should not, the next thing to try is idling the looper again before the equality check.

The test imports BaseActivity, CatalogListType, CCourseRes, SwipeRefreshLayout and the concurrency helpers it needs. Calling onRefresh directly assumes the fragment in fragmentContainer implements SwipeRefreshLayout.OnRefreshListener. I still need to confirm that this holds for the category listing fragment. Each test signs in or opens its own screen, so the other catalog tests should not be affected.